Asking for RTP hint tracks when writing an MP4 file fails today with "RTP hint tracks are not available in this build". Streaming servers need those tracks to send the file over RTP. The fix should give each requested media track a hint track whose packets are never larger than the packet size the caller chose. Each hint track should also carry an SDP description: payload type, clock rate, encoding and format parameters. The track reader that cuts samples into RTP packets must therefore respect that size and describe its payload in SDP terms.

In RtpTrackReader the constructor takes a value named `channelId` and stores it. For every packet, `nextSample` passes it as the third argument of `result.addPacket(trackIndex, timestampBase++, channelId, payloadPacker)`. The caller I am about to wire up hands over a maximum packet size, so the name is wrong for that slot. I am renaming the field and the parameter to `packetSize`, so that what `addPacket` receives is plainly the size limit. The packet builder that `addPacket` returns also gets a hint-packet type. I still need to check that `Sample.addPacket` really returns that type and treats its third argument as a byte limit.

The packetizer description is a `SampleEntry` today. What the reader feeds into it is SDP material: the payload type, the frame duration, the codec config and, for dynamic payloads, the track index and the clock rate. Later code calls `setParameter` and `encodeKey` for the salting key. The SDP output needs an `a=fmtp` line with parameters in the order they were set, keys that compare without regard to case, and `channelConfig` for the rtpmap. So I am replacing it with a small SDP media description class rather than adding those fields to `SampleEntry`. A sample entry is probably the stsd-level box concept, and the hint track's own `rtp ` sample entry gets built separately from the packet size and clock rate anyway. Both constructor shapes stay: the static one looks up the type and clock rate from the payload tables, and the dynamic one takes them explicitly. The sample messages are now read through `getData()` instead of `getBytes()`. That accessor name needs a look on the message class so that both fill points keep working: the first one and the refill after a sample is used up.

The hint track setup in the output writer passes `96 + i` as the track index. In the dynamic branch the reader then hands that index to the description as its payload type, so dynamic types count from 96. The writer also passes `false` for encryption, so the salting-key path stays as it is but is not exercised by hinting yet.

Some edge cases need care. `setParameter` must not record a name twice when the same key is set again in another case. The fmtp value must be null when there are no parameters, so that no empty `a=fmtp` line appears. `encodeKey` keeps its `base64,` prefix. The salting key is set only when some salt byte is non-zero.

Tests should check several things. No packet written into a hint sample is larger than `packetSize`. A sample that spans several packets starts new packets with consecutive `timestampBase` values. A static payload takes its type and clock rate from the payload tables. The fmtp string keeps insertion order with `; ` separators. And `createHintTracks` no longer throws: it adds a `hint` track whose clock rate matches the reader's.